The notification-routing code is hard to read and has drifted apart between the places that build the same intent. The messaging service reads `category_id` and `news_id` and never uses them. It stores the fragment to open in a variable called `liveType`, although that value is simply the requested fragment. It also casts `body` to `CharSequence` for no reason. The splash path and the main activity have the same kind of muddled names. The wanted outcome is the same routing behaviour with clear names that match across these paths and no dead reads, so future edits don't misroute notifications.

In `handleDataPayload` the service pulls `channel_id`, `category_id`, `show_id`, `season_id`, `video_id`, `audio_id` and `news_id` from the data map. Then it picks a media id. A usable `audio_id` wins, then `show_id`, and otherwise it falls back to `channelId` without checking it. The choice sets two ints that go out as `req_frag` and `notification_type`. `categoryId` and `newsId` are locals that are never read, so they are pure noise. `liveType` is misleading because it holds the fragment request code (3 or 10) that `MainActivity` reads as `req_frag`. The cast on `body` is redundant because it is already a String field.

This is a rename and cleanup, not a change in behaviour. The extras keys and the values for each branch stay the same, so MainActivity sees no difference. I'm renaming `liveType` to `requestFragment` rather than something new because `SplashActivity` already uses that name for the same value. Renaming its `thisDataType` to `notificationType` keeps the same pair of names in both builders. In `MainActivity`, the `showFragment` parameter currently named `fromNotification` carries `is_radio`, and there is also a boolean field of that name. So `isRadio` and `dataType` are the honest names, and the comment explaining the mismatch can go. The splash path can also drop its unused `CategoryId`, `VideoId` and `NewsId` reads. Note that `videoId` in the service is a field, so I leave it alone. The redundant cast in `AppDatabase` goes too.

The fallback to an unchecked channel id stays as it is, and the existing comment still describes it. A test should pin down that each branch still sends the same `media_id`, `req_frag`, `notification_type` and `data_type` 3. That covers audio present, audio equal to the literal "null" with a show id present, and neither present. It should check this for both the service and the splash builder.